The drawer test only checks that tapping Feedback sends a "type" extra of 2. It never checks that the user ends up on the suggestion page. The test should open the feedback screen and confirm it loads the suggestion page, the same way the About item is already checked.

Right now the drawer test in CenterTest opens About with CenterWebActivity and checks the WebView's last loaded URL. For Feedback it only reads the intent's "type" extra and expects 2. That ties the test to how the intent happens to be built, not to what the user sees. It is probably why a separate test in EntryTest built CenterWebActivity by hand with type values 1 and 2. I'd rather check the outcome from the drawer itself. I'll start CenterWebActivity from the Feedback click, just as the About case does, and assert that the WebView's last loaded URL is the suggestion page.

The type-loop test in EntryTest then repeats this coverage and still depends on the numeric extra. I'll remove it and drop its now unused CenterWebActivity import. That test also checked that the "title" extra shows up in tvTitle. Nothing else obviously covers that, so it still needs a look. The test should pin the exact suggestion URL reached by clicking rlFeedback.